The global application context in com.hihonor.hosmananger.config is read through a getter function, getHosGlobalContext(), at every call site. We want it read as a property, hosGlobalContext, across the health, sport, widget and whitelist code. That keeps access idiomatic for Kotlin and consistent everywhere.

Right now StrengthStatisticQuery passes getHosGlobalContext() to ServiceLocator2.getInstance before calling queryData. The same getter call appears in the other sport queries, in LatestHealthReader, in WidgetManager and in WhitelistCache. The config package is probably moving to a top-level property, hosGlobalContext. Once it does, the old function import stops resolving, so every caller has to switch to the property name in the same change, or the build breaks. Leaving a deprecated getter alongside the property would avoid touching callers, but it would keep two spellings in use, so I am updating the call sites directly.

The change here is mechanical: swap the import and use the property where the call used to be. The query request, the listeners and the use-case wiring all stay as they are. I still need to check whether the property is computed on each read or cached. If it is a lazy value, reading it before the application sets it could behave differently from the old function. A compile check across all callers is the main test. I would also add a quick test that ServiceLocator2 receives the same context instance as before.